Tapping a push notification that arrives without its data payload crashes the app instead of doing nothing. Such a notification should open nothing and leave the app running. Separately, the "message received" broadcast sent while the app is in the foreground should reach only this app's own listeners, not receivers in other apps.

When a notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string and logs it with `value!!`. If the extra is absent, that throws a NullPointerException. The try block that parses the JSON only catches JSONException, so nothing handles it. I could substitute "{}" and let the parse path fail, or widen the catch. A plain early return when `value` is null is clearer, though: with no data there is nothing to route to, and it keeps the JSON handling focused on malformed payloads. The badge update happens before this point and is unaffected. To cover it, I'll let the test helper send a broadcast with the extra left out, open a notification that way, and assert that no activity is started.

In the foreground path, the "MESSAGE_RECEIVED_ACTION" intent goes out through sendBroadcast with only an action, so any receiver with a matching filter gets it. Setting the package to `context.packageName` keeps delivery inside the app. I still need to check that every in-app listener for this action lives in this package. I'll also update the comment describing who receives the broadcast.